The presenters reach the shared network client inconsistently. Some call HttpMethod.Instance(), others call HttpMethod.getInstance(). The record screen's calls should go through the same accessor as the rest of the presenters, so there is one consistent way to get the client.

In RecordPresenter, fetchToken calls getXddRecord and the act-count request calls getBaseCount, both through HttpMethod.Instance(). WeightPresenter already uses HttpMethod.getInstance(), so the codebase mixes two spellings for the same singleton. I am standardising on getInstance(), the conventional Java accessor name. Keeping Instance() as an alias would preserve the inconsistency. Every call site still using Instance(), such as JokePresenter and StoryPresenter, has to move over at the same time. Whether Instance() stays on HttpMethod or goes needs a check across the rest of the project.

Nothing else in these chains changes. The request arguments stay the same, including the type 5 passed to getBaseCount. So do Schedulers.single(), the main-thread observation, and the RecordSubscriber and ActCountSubscriber wiring. A test should confirm that both record calls still reach the same singleton client with the same arguments, and that RecordSubscriber still receives recordType.